On a short screen, such as a phone held in landscape, the Qcoin order page is cut off at the bottom. Its submit button and other controls cannot be reached, so the user cannot finish paying. The page should scroll so every control stays reachable on a low screen.

Right now ViewController builds an OrderView and uses it directly as mainView. It adds it to the root FrameLayout with match-parent in both directions. OrderView is a LinearLayout, so when the screen is shorter than its content, the lower children fall off the bottom and nothing lets the user move them into view. The fix is to put the order page in a ScrollView and use that as mainView. Then the frame still fills the root, and the content scrolls inside it. I'm wrapping it here rather than making OrderView scroll itself, because ViewController owns how the page sits in the root layout. The window that goes over the page is probably unaffected, since it is laid out in the root and not in mainView, but I should check that.

A test should run on a low landscape configuration, around w640dp-h360dp. It should ask for the submit button to be brought on screen, then check that its whole height is visible. That test can only pass if scrolling works. While I'm here, the EditTexts in OrderView and ResetPwdView need dark text and gray hints set explicitly, so they stay readable on the light page. That deserves its own test too.